Proxies that route `equals`, `hashCode` and `toString` through the shared basic-method handling are broken. `equals` and `hashCode` call back into the proxy itself, and `toString` returns a number instead of a string. These methods should give sensible identity-based results, so proxies can be compared, hashed and printed.

In the basic-method handling, the `equals` case computes `Objects.equals(proxy, args[0])` and the `hashCode` case computes `Objects.hashCode(proxy)`. `hashCode` always, and `equals` whenever the argument is not the proxy itself, end up calling the same method on the proxy, which dispatches straight back into the invocation handler. That probably recurses until the stack overflows. The `toString` case is a copy-paste slip: it also returns `Objects.hashCode(proxy)`, so the caller gets an Integer where a String is expected.

I will move the logic into dedicated static helpers that never call back through the proxy. Equality should be reference identity. The hash should likely come from the identity hash. The string should be the interface's name, not the generated proxy class's name, followed by "@" and the hex of the hash.

The test builds a real proxy over `Item` with a handler that delegates here. It checks:
- `equals` on itself is true.
- `hashCode` matches the helper.
- `toString` matches the name@hex format.

The hash helper needs public access for that test.